Business object types are written as bare integers across the activity, fee, service, contact, sign-in and task screens. Examples are 4 for activities, 0 for fees and 40 for sales-task records. A reader can't tell what each value means, and a wrong number is easy to miss. Every screen should name these types in a readable, shared way, and the values sent to the server must stay the same.

In this form, initForm sets mObjectType to 4. The auditor and signer picker branches each build a SelectUserParam with ObjectType 4, and they differ in UserOption, 1 for auditors and 2 for signers, and in the list passed as MultiList. That 4 is the activity type, but nothing in the code says so. The same problem shows up elsewhere: the fee, interunit, linkman, service-process, sign-in and sales-task screens all use their own literals, and MessageHelper checks against 0, 4, 10 and 13 in a negated condition. I'm referring to the activity value through the shared BusinessType type in com.ixrefen.domain rather than a local constant in each class. That keeps a single source of truth for every screen and for the message routing.

The key constraint is that each name must resolve to exactly the number it replaces. The server reads these through CheckLimit and the detail URLs, so Activity must stay 4. I'll check that BusinessType's field type fits mObjectType and the ObjectType fields without a cast. UserOption and mPageType have different meanings, so they stay literal. A test should assert that the activity form and both picker params still carry 4, and that MessageHelper's flow-form exclusions still match the old four values.